The click throttling in OnlineServiceClickListener no longer builds. It still reads and writes the last-click time through SingleClickAspect's old tag-key accessor and logs through AppLog's short "i" method. Both of these have been renamed or replaced in the shared utilities. The listener should build again against those APIs while keeping its 500 ms double-tap guard working exactly as it does now.

Today the listener pulls a Long from the clicked view's tag, keyed by SingleClickAspect.getClickTagKey(). An untagged view counts as a last click at 0. The listener logs the value with AppLog.i, compares SystemClock.elapsedRealtime() minus that value against 500L using a strict greater-than, and only when the gap passes does it store the new time under the same key and call onClickBody. The shared code now exposes the tag id as getClickTimeTagId(). AppLog is gaining an info(String, Object...) method that logs at the info level, which probably goes along with dropping the short names, as the nearby move from d to debug in JsBridge suggests.

The fix is a pure rename. I have to use the new accessor in both the read and the write, or the stored time would never be found and every click would pass. I am not touching the threshold, the strict comparison, or the rule that a dropped click leaves the tag alone. A test should pin that a first click passes, that a second click 400 ms later is dropped, and that one at exactly 500 ms is also dropped, while one past 500 ms is accepted and updates the tag. Other callers of the old accessor still need a look.